The fullscreen ad classes take their layout IDs from an unclear R_2 resource class when they should use the module's standard generated R class. Video, rewarded and interstitial ads should load their activity layouts from R so the project builds and resolves resources consistently.

Right now UnfiledVideoAd imports dortanex.tech.dsp.R_2, and its getLayoutId returns R_2.layout.activity_video_ad. UnfiledRewardedAd overrides this to return R_2.layout.activity_rewarded_ad, and UnfiledInterstitialAd returns R_2.layout.activity_interstitial_ad. R_2 is an unusual resource holder. It is unclear whether it is still generated, or whether its IDs still match the layouts that the activities inflate. If those IDs drift, getLayoutId returns a wrong or missing resource. The fix is to import dortanex.tech.dsp.R and reference R.layout in each of these classes.

I'm switching every reference at once instead of keeping R_2 alongside R. Mixing the two would leave some ads on a resource class whose IDs may not match. Other files probably still import R_2, so I need to search the module and update them too. A test should check that each ad type's getLayoutId equals the matching R.layout constant and that the layout inflates without error.